On a news item's comment screen, posting a comment reloads the list, but afterwards pulling up no longer loads older comments because the list has lost its both-directions mode. Paging should keep working after a post, and a test should guard it.

Only the test is touched here, so the fix itself probably already sits in the comment screen's reload path, or I still need to check that it does. In the existing test, NewsJobsTest types "配方很实用", sends it, and waits until the first row holds the new comment. The complaint is that the list probably gets switched to a single-direction mode during the reload and never switched back. If that happens, pulling up stops loading further pages, and nothing in the test notices.

PullToRefreshBase has no public getter that the test leans on, so I read the private mMode field by reflection. I assert that it equals Mode.BOTH on the listView right after the new comment shows up, and before the comment-count and reply checks, so a stuck mode fails right there. Reflection is brittle if the library renames the field. Driving a real pull-up gesture would be flakier, though, and that is why I accept it.